The wallet transaction details screen is tied to a broad store type that exposes more than the screen uses. It should depend only on the state and actions it needs, matching the wallet and settings screens, so previews and tests can supply a small fake.

Right now `WalletTransactionDetails` types its `viewModel` parameter as `WalletTransactionDetailsStore`, and the pull-to-refresh `onRefresh` calls `viewModel.refresh()`. I want the screen to declare only what it uses: a `WalletTransactionDetailsActions` interface with the `state` flow, a `retry()` call, and an `onCleared()` that stops live updates of a pending transaction when the screen leaves. Pull-to-refresh then calls `retry()`. The default argument still builds `WalletTransactionDetailsViewModel` through the Hilt factory with `transactionId`. That view model probably needs to implement the new interface and expose `retry` and a public `onCleared`, which I still need to check. `refreshing = canDismiss.value` stays as it is.

I also need to check every other caller or preview that passes the old store type, and find wherever the view model's `refresh` was called. A test should use a fake of the interface and confirm that one pull-to-refresh gesture calls `retry()` exactly once.